The operators in app.reactive build against a set of home-grown reactive packages (rx, functional, defaults, handles, hooks, and others) rather than the standard RxJava 2 library. ErrorFilterCompletable should compile and behave as a plain RxJava 2 Completable: it should take RxJava's predicate type and report errors through RxJava's own types, so it can work alongside the rest of the RxJava ecosystem.

Right now ErrorFilterCompletable imports Completable, CompletableObserver and CompletableSource from rx. Its filter field is typed as functional.Condition. The single-argument constructor fills that field with Defaults.ALWAYS_TRUE, a Defaults.AlwaysTrue value. I am moving the whole package to io.reactivex, so each of those imports gets its RxJava 2 counterpart: Disposable, CompositeException, Exceptions, and the three Completable types. Condition becomes io.reactivex.functions.Predicate. The always-true default becomes Functions.alwaysTrue(), which returns a Predicate<Object>, so it can still be assigned to a Predicate<? super Throwable>. I am choosing the library helper over writing a small lambda because it needs no new code, though the constructor's comment still names Defaults.ALWAYS_TRUE and will no longer be accurate.

The other operators get the same treatment. Several of their observers also need isDisposed methods so they match the RxJava Disposable contract. Any caller that builds these operators with the old functional types will need checking. A test should check two things: the one-argument constructor swallows every error and completes, and when a predicate throws, the failure still reaches the downstream observer as before.